The logout settings mapping class does not compile. It names the nested config types by their binary form, such as `OidcTenantConfig$Logout`, `OidcTenantConfig$Frontchannel` and `OidcTenantConfig$Backchannel`, which Java source cannot resolve. It also builds nested groups with a constructor call that does not match how the object creator is declared. The same spellings appear in the token, authentication and top-level tenant mapping classes. Please make this class build so the logout group, including its frontchannel and backchannel sub-groups, is read under the right prefix at runtime. Its behaviour should stay as it is.

The class reads every logout property once in its constructor. It appends each property name to a shared name builder, catches any `RuntimeException` and passes it to `context.reportProblem`, then resets the builder. Accessors only return the stored fields. The trouble is the type names. The interface it implements, the `frontchannel` and `backchannel` fields and their accessors, and the casts and class literals all use `OidcTenantConfig$X`. Those are nested types, so in source they must be written `OidcTenantConfig.Logout`, `OidcTenantConfig.Frontchannel` and `OidcTenantConfig.Backchannel`. The implementing class's own name, `OidcTenantConfig$Logout$$CMImpl`, is a legal identifier, and I keep it because other code probably refers to it by that name.

The nested-group calls are the second problem. The code calls `new ConfigMappingContext.ObjectCreator(context, prefix)`, passing the context as an ordinary constructor argument. That only fits if `ObjectCreator` is an inner class of `ConfigMappingContext` whose enclosing instance is the context itself. That is probably the case. The right form is then a qualified instance creation, `context.new ObjectCreator(nb.toString())`, which binds the creator to the same context that collects problems. Adding a two-argument constructor instead would mean touching a library class I don't own, so I fix the call site. The static value helpers used in the sibling classes stay static calls and only get the dotted spelling.

The logic itself stays put: the same properties, the same prefix handling with a `.` separator, the same builder reset after each nested group, and the same catch-and-report behaviour. One edge case to note: if a nested group fails, its field stays null, and the accessor returns that null.

The token, authentication and top-level tenant mapping classes need the same renaming. The top-level one also needs its imports fixed, and the rest of the mapping classes probably need a look too. A test should check that the module compiles. It should also load a tenant config with frontchannel and backchannel values set and confirm that `logout().frontchannel()` and `logout().backchannel()` return populated groups read under the logout prefix.